When a modifier effect is tapped after another one (say shade after adjust), it should replace the first. The effect taken back out of the old wrapper must carry exactly the arguments it originally had, and the new modifier's parameters must get their pickers. Today that replacement goes wrong.

unwrapModifiedNode rebuilds the original call from the wrapper's lambda body. Each named argument of "source" that is a CachedNode is resolved by looking up its name in the wrapper call's namedArguments. When the wrapper leaves that parameter at its default, it passes no such argument. The elvis operator then falls back to the CachedNode itself. So the rebuilt call keeps a reference to the lambda's parameter, which means nothing once the lambda is gone. The original call never had that argument in the first place. That leftover is probably what breaks the replacement and the pickers for the next modifier.

The fix is to leave such an argument out entirely. If the forwarded name has no value in the wrapper, `continue`. Otherwise use the wrapper's value, and keep non-cached arguments as they are. As a side effect, a null non-cached argument is also dropped now. That seems acceptable, but I should check that nothing relies on it. I'll also update the KDoc. A test should apply adjust and then shade to an effect and check that shade replaces adjust, that the inner call has its original arguments, and that shade's parameters get pickers.